Planets misbehave in three ways. Their collision box has the wrong size and position. A planet scrolling back up stops reversing too early, comparing its height against the horizontal limit instead of the top. One planet image probably never appears. Collisions, reverse scrolling and planet variety should all work as intended.

Android's `Rect` takes left, top, right and bottom. The constructor passes the bitmap's width and height as the last two values, so `detectCollision` spans from (x, y) to (width, height). That box is wrong everywhere except near the origin. Passing x + width and y + height fixes it. The comment says the shapes are rebuilt in `update`, so I still need to check that the rebuild there uses right and bottom too. In `update`, the reverse branch clears `isReverseRunning` when `y<=minX`. That mixes axes, so the reverse can end while the planet is still visibly on screen. Comparing with `minY` ends it only once the planet is back at the top.

`randomBitmap` calls `nextInt(7)`, which gives 0 to 6. If the switch has a case 7, which is likely, that image is unreachable, so the bound should be 8. The planet test should check that reversing continues at minY + 6 and stops once y reaches minY.